The chat plumbing is hard to follow because its names say nothing about what they do. The listener type is called Notifier, and its callbacks are `store` and `flush`. The method that paints the chat input is `forwardInput`. The speech bubble's paging button is a field named `animation`. Anyone reading World, ChatScreen or GameScreen has to trace each call to learn what it means. These should be renamed after what they actually do. Behaviour must stay exactly the same.

Today ChatWindow holds a `Notifier listener`. When a line is sent, it calls `listener.store(text, recipient)`. When the last character is deleted, it deactivates itself and calls `listener.flush()`. World implements Notifier. Its `store` sends the text to the map when the recipient is null and to the named player otherwise. Its `flush` clears `chatInput`. Nothing is stored or flushed, so both names mislead. The same goes for `forwardInput`, which only paints the input while `active`. It also goes for `SpeechBubble.animation`, which is a MenuItem used to page to the next line and has nothing to do with animation.

I'll introduce a listener interface whose methods are `sendLine(text, recipient)` and `chatClosed()`, and make World implement it. I'll rename `forwardInput` to `paintInput` and `animation` to `nextButton`. While I'm there, the `startChat` parameter named `recipientId` is really the first key passed to `chatInput.onKey`, so it becomes `firstKey`. The handle and create parameters in SpeechBubble get readable names too.

A rename is lighter than restructuring, such as folding the listener into a Callback action, and it keeps the control flow identical. The work is making sure every caller moves with it: World's update and paint, ChatScreen's paint, GameScreen's item slot drawing, and SpeechBubble's own handoff of the paging item to the next bubble. The old Notifier interface probably has no other implementers, but that needs a check before it goes. Nothing here needs a behavioural test. A build that compiles and a quick manual check are enough: sending a line, erasing the input to close the chat, and paging a multi-line bubble should all work as before.